When a parent adds a watch and the child's name contains characters like "&" or "+", such as "豆豆&乐乐+1", the server stores a truncated or altered name. The name, and the watch number, should reach the server exactly as typed.

In AddWatchActivity, the request URL is built by plain string concatenation. When childBeans is non-null it targets FamilyWatchEdit.aspx, and otherwise FamilyWatch.aspx. Both append watch_num and child_name raw as the watchNumber and studentName query values. An "&" in the name starts a new parameter, so the server sees only "豆豆" as studentName. A "+" is probably decoded as a space, and characters like "#" or "=" would also break parsing. Because the watch number comes from user input as well, I treat it the same way.

I'll wrap both values in android.net.Uri.encode in both branches. It percent-encodes reserved characters and UTF-8 bytes, and it encodes a space as %20 rather than "+". That avoids the application/x-www-form-urlencoded ambiguity of URLEncoder, and it needs no checked exception. The id values are left as they are. A test should add a watch for "豆豆&乐乐+1" and assert that the server's studentName equals that string exactly.